The account screens for changing the password and cancelling the account cannot work with what the user cache exposes. They need to read back the stored user name and the bound phone number. After an account is deleted, the app also has to forget everything it kept about that user, so nothing stale survives.

UserCache today only writes several of its preferences. setUserName and setBindMobile store values through prefs(), but nothing reads them back. There is also no way to wipe the store as a whole. The new password screen's view model needs the bound phone for modifyPasswordByVerifyCode. The cancellation flow probably needs the user name and a full reset once deleteAndClearAccount succeeds. I am adding getters that default to "" when the key is missing, so callers never see null, and a clear() that empties the whole preferences file.

I prefer wiping the file to resetting fields one by one. Setting each field to empty would miss any key added later, and a deleted account should leave nothing behind. The catch is that this also drops device-level flags such as the experience-mode toggle. I should check that callers are fine with that. Tests should confirm that a deleted account's password no longer logs in, and that the getters return "" once clear() has run.